Searching an agenda from the console by time or by duration is not covered end to end, and it misbehaves when the agenda mixes full dates with recurring patterns. A `find` with `leq` in the Year time frame should return only the annotations that fall before the reference day of the year, whether they carry a full time or a pattern. An `around` search over durations should return those within the given distance. Users rely on these searches to filter agendas.

Right now `Duration.getDuration` presets every `TimeMeasure` in its diff map to 0 before filling in the fields that both expressions have. So a field missing from one side looks like a real difference of zero. The time frames then cannot tell "no information" from "same value", and they cannot fall back on the fields that both expressions share. Comparing "every year 15/03" with a full date in the Year frame is exactly the case where this matters. The fix is to leave missing fields out of the map and let each frame work from what is present. Other small problems sit nearby. `TimeDistanceParser` tries the one-group form first, and its greedy group would swallow "Day,All", so the two-group form has to be tried first. The week-of-year patterns in `TimePatternParser` accept only one digit, and the am/pm daily form is missing a space after "at".

I want console-level tests in `FindTest` that run whole sessions through `ConsoleSession.run`, because the bug shows up in what users see, not only in the arithmetic. The first test builds an agenda with Xmas (25/12), Spring (15/03), July (month 7 day 1) and a full-date Party on 2011/12/31 22:00. It uses the `time`, `timepattern` and `timeexp` spellings and runs `leq` against "every year 01/06" in the Year frame with ALL discrimination. Only Spring should come back, which checks that the full date is compared by day of year and not by its year.

The second test puts 20 minutes, 1 hour and 3 hours in an agenda. It searches `around` 30 minutes with a distance of 30 in Minute. I expect Short and Hour back, which pins the boundary: 60 minutes is exactly 30 away and should count. Long should stay out. Finer arithmetic goes in a separate unit test for times and durations.